The vehicle renderer spells out the fully qualified name net.minecraft.resources.ResourceLocation in several places: the segment list in the main render path, and the parameters of dessinerSegment and piece. These long names clutter the signatures and make the class harder to read. Please use the short type name consistently, with no change to rendering behaviour.

Today the class refers to ResourceLocation through its full package path in three places. The first is the local list of segments returned by VehiclesClient.segments(profil.nom(), loin). The others are the parameter named quel in dessinerSegment and in piece. This is purely a readability issue. The qualified and short forms name the same type, so nothing about how segments are tinted, how pieces are rotated around their moyeu, or how the PoseStack is pushed changes.

The short form only compiles if ResourceLocation is imported or otherwise visible in this class. Since I'm not adding an import, I first check the import block. It probably already contains net.minecraft.resources.ResourceLocation, and I also make sure no other type with the same simple name is imported, which would make the short name ambiguous. I also look for any other remaining qualified uses so the class ends up consistent, not half converted. Because the edit only changes how the type is spelled, there is no new behaviour to test. A successful compile and an unchanged look for vehicles in game, with segments lit as the engine runs and parts rotating correctly, are enough to confirm it.